Cancelling the file dialog in the halo viewer misbehaves. Cancelling Save can still write a stray JPEG named after "null" in whatever directory the dialog reports. Cancelling Import wipes the loaded points and pops an error. A cancel should do nothing at all. Save failures also only print a stack trace, so the user never learns the image wasn't written.

Both the save and import handlers build the path from the dialog's getDirectory() and getFile(), and they treat a null directory as the cancel signal. The dialog probably still reports a directory on cancel, while the file is null. So the save path continues with name being the directory plus "null.jpg" and writes the frame there. The import path clears dataList, tries to open the directory plus "null", and lands in its error dialog. The fix is to test s1, the file name, which is the value that is null on cancel. In import, that check already runs before dataList.clear(), so a cancel keeps the existing points. While I'm in the import code, I'll open the Scanner in a try-with-resources so the file gets closed on both success and a parse error.

For save, the catch only calls printStackTrace. I'll add the same "File ERROR" / "IOError" JOptionPane that import already uses, so failures are visible. The tests need to pin down two things. A cancelled save creates nothing in the target directory or in the working directory. A cancelled import leaves the point count unchanged and shows no dialog. The test helper needs a way to press Escape instead of Enter.